The farm map screen has test coverage for opening a farm's VR page, but nothing checks what a visitor actually does on the map. That is tapping a farm's marker, seeing its info window appear, and tapping that window to open the farm. If the window stopped appearing on a marker tap, or opened the wrong farm, nothing would catch it. I want a test that covers this whole path: the window starts hidden, a marker tap shows it, and tapping it opens the VR page for the farm whose title it shows.

The map test already checks that the VR page starts with request code 104 and carries a VrBase. It never goes through the marker itself. The map view holds each farm's info window as a child view, tagged with a VrItemHolder that exposes the window and its title. That window should stay GONE until its marker is tapped. I want a test that drives this the way a finger would, not one that calls the click listener directly. A direct call would skip the step most likely to break, which is the touch reaching the marker and turning into a visible window.

For the touch point I use the marker's geometry rather than a hard-coded pixel. The info window sits just above its icon, so I take the horizontal middle of the window child and go down from its bottom by half the height of the icon_mark_yellow bitmap. That puts the tap in the middle of the icon. I get that height through BitmapDescriptorFactory, so a change of asset does not break the test. I send an ACTION_DOWN and an ACTION_UP to mapView at that point. This assumes the first marker's window is the child at index 1, which I should confirm against how the activity adds its views.

After the tap the window must be VISIBLE. Tapping the window must then start an activity for result with request code 104. The VrBase it carries must have the same name as the holder's title text. Comparing names ties the window to the farm it opens, so a mix-up between markers would fail the test. It also avoids hard-coding a farm name.